The sync client names things misleadingly. The variable holding a Base64-encoded path is called "encrypted", even though Base64 is only an encoding. Readers could take it for real encryption. Download.downloadFile should name it for what it holds, matching the same cleanup in Upload, with no change in behaviour.

In downloadFile, the path is Base64-encoded into a local called encrypted. That value goes into the gotdesk URL, which is printed, next to the Base64-encoded filename and the system_code. The name suggests a secret transform, but Base64 is reversible and uses no key, so the name misleads anyone reading or auditing the code. Upload has the same local and is getting the same fix, so I want both files to use one name, encodedPath. A longer rename or a shared helper for the encoding would be more than this cleanup needs.

Only the identifier changes. The encoding, the URL pieces and their order, and the substring(4) file-path logic all stay exactly as they are. Since the variable is local, nothing outside the method refers to it. A test could confirm that the printed URL for a given path and filename is unchanged, which is as much as this change needs.